The multi-event search test and the event deep-link test wait fixed amounts of time between steps: 1, 2, 5 and 15 seconds. On a slow or busy machine a screen can arrive after its wait has ended, and the test then fails even though the app is fine. On a fast machine the long waits just burn time. Each step should wait only until the expected screen, dialog or text is actually there. There should still be an upper limit so that a real failure cannot hang the run.

Right now, after each action in the search test, `app.settle(n)` runs the app for a guessed duration. This happens after the query "lyon", after tapping "Developer Days 2026", after handing the result back to the picker, and after entering the "devdays" password. The assertions only hold if every async step happened to finish inside its window. The 15-second wait for the switch is a guess too, and it can still be too short. I want each wait tied to what a user would actually wait for. For the search, that is the event name appearing in `screenText()`. For the tap, it is the top activity no longer being an `MEGSearchActivity`. For the handback, it is `ShadowDialog.getLatestDialog()` being non-null and showing, which also avoids a null dereference on `getWindow()`. For the switch, it is "Kotlin coroutines workshop" being on screen.

I'll add a small private `settleUntil(BooleanSupplier)` that settles in 250 ms steps until the condition holds or 30 seconds of wall clock pass. It returns without failing. The existing assertions then report the failure together with the screen text, which is more useful than a timeout message. The deep-link test has the same problem, so it gets the same helper copied in. Sharing one helper would need a common base or utility, and two copies are simpler for now. The test should still pin down the final state: the top activity is a new `DualPanelActivity` and not `main`, and the workshop title is shown.